The date picker's helper code is harder to read than it needs to be. Several small reflection helpers put the looked-up class into a throwaway local before using it once. One helper keeps an import alive only for a single-use local. The tab touch handler calls the slot under the finger `selected` even when nothing is selected yet. I want these helpers and the handler to read plainly, with names that say what the values are. Behaviour must stay exactly the same: the same conversions, the same exceptions reaching the callers, and the same tab switching.

The reflective helpers in DualDatePicker all follow one pattern. They call Class.forName on a core or hijri class, hold the result in a local named `t` (or, in readField, a `Field field`), and then call getMethod or getConstructor on it once. greg already does this in a single expression. The others add a local that carries no meaning. In readField, the typed Field local is also the only reason java.lang.reflect.Field is imported. Once the lookup and the getInt call become one chained expression, that import is unused and can go. Method stays imported because nothing I am touching suggests it is unused.

My plan is to collapse each helper into one chained expression: readField, persian, fromGregorian, hijri and fromHijri. I considered the opposite direction, giving every helper a descriptive local the way the GregorianDay code names its classes persianDateClass and calendarClass. But these are one-line helpers whose names already say what they resolve, so a named local would only repeat the method name. Matching the existing shape of greg keeps the block consistent.

I need to check that nothing observable moves. Java evaluates the receiver before the arguments. In hijri, the HijriResolver lookup still happens before the PersianDate lookup passed to getMethod, exactly as it did with the local. In fromGregorian, the non-lenient GregorianCalendar is still built, cleared, set with month-1, and forced through getTime() before any reflection. An impossible date such as February 30 therefore still throws before JalaliCalendar is touched. Every checked exception (ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, the invocation exceptions) still propagates through `throws Exception` to the caller's catch. The doc comment on readField, which says a missing or non-int field throws, stays accurate.

In handleTabs, the value computed from the touch x (mirrored for RTL and clamped to 0..2) is assigned to hover and painted on DOWN and MOVE. It only becomes mode on ACTION_UP, when it differs from mode and capture() succeeds. Calling it `selected` suggests a committed choice, and that is misleading. If capture() rejects the wheels or render() fails and mode is restored, the value was never the selection at all. I will rename it to `slot`, the tab position under the finger. The control flow stays as it is. CANCEL still resets hover to mode and repaints. A failed render still puts the previous mode back and renders again. The non-UP path still just paints the hover.

This fits a broader naming pass that probably touches other files too, such as touch flags and locals in the gesture and drag code. Here, though, only this file's helpers, its import, and the one handler local change. I should confirm that nothing else in the file refers to Field before dropping the import.

Since this is meant to be behaviour-neutral, a test should hold the existing behaviour in place. Converting a Gregorian date through fromGregorian should give the same PersianDate fields as before. Passing an invalid Gregorian day should still throw before conversion. The hijri and fromHijri round trips should still resolve through HijriResolver. On the tabs, a touch in the first third in RTL layout should map to the rightmost visual slot. CANCEL should restore hover to mode. An UP on a different slot should switch mode only when capture() allows it and should fall back when render() fails.